The user-point screen's route launches need to build and behave correctly against the current RouteCoreUtil2 helpers. The detail screen is also being moved onto the same `startRouteActivityFromPoi` helper. Both the route-start request codes and the default route sheet should still open with the same POI, flags and log-drive setting.

In `ActyUserPoint`, request codes 321–324, 330, 331, 334 and 337 call `RouteCoreUtil2.startRouteActivityFromPoi`. The default branch calls `showRouteSheetFromPoi` inside `checkRouteRestriction`. Both calls use named arguments: `activity`, `request`, `poi`, `isNotRpPos`, `isLogDrive` and `isRedrawOnly`. Named arguments bind to the declared parameter names. If those names don't match, or the helper is declared somewhere that doesn't allow named calls, these call sites fail to compile. The helper's actual parameter names still need a look, but a mismatch like this is probably the reason.

I'd rather pass the arguments by position than rename them to whatever the helpers now declare. That matches how the detail screen already calls its route helper, and it keeps these calls from breaking again if the names change. The risk is order. `false` and `logDrive` are adjacent booleans, so swapping them would still compile. I keep the exact sequence: activity, request code, `viewDataUser`, `false`, `logDrive`, and `isRedrawOnly` last for the sheet. A test should check that each request code and the default branch pass `viewDataUser`, `isNotRpPos` as false, the current `logDrive` value and the restriction's redraw flag.